The task listeners for the audio screens handle errors by checking the bare numbers -3 and -1, and their parameters carry names like paramString and paramInt. Nobody can tell which failures these are or what the string holds. The listeners should name the error conditions and their arguments plainly so the handling can be read and kept consistent. Behaviour must not change.

Right now Audio533205TaskListener stores the string passed to onError in activity.lastBadHtml only when the code is -3 or -1, and it ignores every other code. onResult forwards the TrackMetadata to prepareTrackInfo along with the captured item. The logic is fine. The trouble is that -3 and -1 mean nothing when read here, and the param-style names hide what each argument is. I'll compare against named codes on LiveStreamInfoTask: UNPARSEABLE and NOT_A_STATUS_PAGE. Those constants have to be compile-time constants equal to -3 and -1, because some sibling listeners use them as switch case labels. Which constant maps to which value still needs a check against the task that raises the errors.

I'm keeping the guard-and-return shape and only renaming things: metadata, uri, code, and the constructor arguments activity and item. I'll update the comment to match. The sibling listeners get the same renames so they read the same way. A test should confirm three things: lastBadHtml is set only for the two named codes, it stays unchanged for any other code, and onResult still passes the captured item through.